Swing utility imports across the UI module are inconsistent. The same classes are imported from plural and singular packages, and from paths that no longer match where the classes live, so files fail to resolve or drift apart. Every file should import from the one canonical package.

This file imports WidgetType as a nested type of ComplexValue and pulls BorderFactory2, ColorScheme and BorderPanel from the plural packages ui.utils.swing.borders, colors and panels. Elsewhere in the codebase BorderFactory2 is already referenced from the singular package ui.utils.swing.border, and in some files these classes come from entirely different ones like containers or theme. The singular scheme looks like the intended layout, since ToolBar already sits in ui.utils.swing.panel. I will point every import at that layout and reference WidgetType as a top-level type in ui.data.coregen.parameters. Aliases or re-exports would only keep the duplicate paths alive.

Only import lines change in this file. Simple names such as WidgetType and BorderPanel stay as they are, so the class body needs no edits, though I still need to check it for any qualified ComplexValue.WidgetType reference. The sibling files that import the same classes need the same rewrite. A full compile is the real check that no stale package path is left, and so is a search for the plural package names.